The main activity's Bluetooth and startup code is hard to read and carries dead weight. It has locals that are computed and never used, a log message held in a throwaway variable, and names like `rssiZXCV`, `deviceF`, `bs` and `con` that say nothing. A static UUID extra is read through a device instance, and an error toast passes a bare number as its severity. I want this code cleaned up so its intent is clear to the next reader, with no change at all in how scanning, bonding, connecting or FCM token handling behave.

The activity does several Bluetooth jobs. At startup it looks up the remembered device among the bonded devices, and if that device is connected it shows `DeviceFragment` and fetches activity data. It also saves the FCM token. Its broadcast receiver handles the UUID result and bond state changes. The logic works, but the code hides what it does. In the bonded-device loop a trimmed `name` is built from `dev.getName()` on every pass and never read, since the match is done only on the address. The FCM callback puts a fixed string into `msg` only to log it on the next line. The names are the biggest problem. `con` holds the service's current device, `rssiZXCV` holds the RSSI from the UUID intent, `deviceF` is the device in the bond intent, and `bs` is its bond state.

I will keep this a pure readability pass and not restructure anything. Splitting the receiver into separate handler methods is tempting, but it would make it harder to confirm that nothing changed, so I will leave that for later. I will delete the unused `name` local and pass the log text straight to `Log.d`. The renames are `con` to `currentDevice`, `rssiZXCV` to `uuidRssi`, `deviceF` to `bondDevice` and `bs` to `bondState`. Each new name says what the value is in its context, which matters in a receiver where several `BluetoothDevice` locals sit in different case branches.

Two changes are more than names. `intent.getParcelableArrayExtra(device.EXTRA_UUID)` reads a static constant through an instance. That resolves to the same field, but it reads as if it depended on `device`, so I will write `BluetoothDevice.EXTRA_UUID`. The "can't recognize the device type" toast passes a literal `3` as its severity. I will use `GB.ERROR`, but first I need to check in `GB` that `ERROR` really equals 3. If it does not, the toast's level would change, and that is more than cleanup.

Some behaviour must stay exactly as it is. In the UUID case a missing RSSI extra still defaults to `(short)0`, which differs on purpose from the `Short.MIN_VALUE` default in the found-device case, as the existing comment says. The bond branch still ignores devices whose address does not match `selectedDevice`, ignoring case, and a missing bond state is still read as `BOND_NONE`. The log text "Bond state: %d" stays the same. Naming the local `currentDevice` is fine because the static field is accessed through its class, but I should probably check that the activity has no member of that name it could shadow.

The other files get the same treatment. `MyFirebaseMessagingService` loses an empty `noOp()`, a stray `new Gson()` and unused imports, and its param values get names like `intervalValue`. `PharaonApplication` drops calls whose results are ignored and dead error-message code, and uses `BluetoothAdapter.ACTION_STATE_CHANGED` in place of the raw action string. `AlarmBroadCastReceiver` loses unused imports. I will keep those edits just as narrow and recheck that nothing I delete was called for a side effect.

A test should pin down receiver behaviour, not names. It should check four things. An `ACTION_UUID` intent with no RSSI extra should reach `BleScanFragment.processScanResult` with RSSI 0 and the parsed UUIDs. A bond intent for a different address should be ignored. A matching intent without a state should be treated as `BOND_NONE`. The unrecognized-device toast should still use the error severity. If those checks pass before and after, and the build is clean, the cleanup has done its job.